The two setText overloads in TabView take a second parameter called simply `i`, which gives no hint that it is a drawable resource id shown to the left of the text. Callers and readers should be able to see that from the signature alone, without digging into the doc comment.

Right now both setText overloads in TabView take an int named `i`. The resource-id overload resolves the string and passes `i` straight through to the CharSequence overload. That overload sets the text on mTextView and hands `i` to setCompoundDrawablesWithIntrinsicBounds as the left drawable. The only clue to what `i` means is the Javadoc, and it has to spell out "i is a drawable resource id" because the name itself tells you nothing. I'm renaming the parameter to leftDrawableId in both overloads and rewording the comment to use the new name.

Behaviour stays exactly the same. Passing 0 still clears the left drawable, and the top, right and bottom slots are still always 0. Parameter names are not part of the call site in Java, so no callers need to change. I'm not adding a @DrawableRes annotation here; the aim is only to make the code read clearly. Since nothing observable changes, no new test is needed, and existing tests that set text and drawables should keep passing.